CommunityActivity still clears its image memory cache through an unclear class, g_2, and pulls its utilities from com.common.core.util. Other activities are moving to the Universal Image Loader and the shared com.common.lib.util helpers. This screen should use the same image loader and utility packages, and take GroupListResponse from its current package, so it builds and behaves like the rest of the app.

Right now CommunityActivity imports DensityUtils, Logger, NetworkUtils and StringUtils from com.common.core.util. It calls g_2.getInstance().clearMemoryCache() in onCreate, straight after setContentView. The other activities are being switched to com.common.lib.util and to com.nostra13.universalimageloader.core.ImageLoader, and they make the same clearMemoryCache call on it. If this file keeps the old names, it points at packages the rest of the app no longer uses. I could keep a thin wrapper around g_2, but that holds on to a name nobody can read. Calling ImageLoader.getInstance() directly matches what the sibling screens do.

The changes are the four utility imports, the ImageLoader import and call, and moving GroupListResponse to com.sylenex.bean.result. ResBean stays under bean.response, so I need to check that it really still lives there. I also need to check that the lib versions of these helpers keep the same static method signatures used in this file. That includes NetworkUtils, since another screen in this move goes from NetworkUtil to NetworkUtils. I'll also confirm ImageLoader is initialised before this onCreate runs. A compile, plus a launch that opens a group by "gid", should show the screen works.